In the favourites screen, the articles list is meant to look like a single card. Today the last article gets square corners and the middle articles get rounded bottom corners, so the card looks broken. Separately, items on the 视频 tab do not show as favourited, even though every entry in this list is one the user saved. Both lists should render correctly.

When building the article list from fetchFavorite, the loop gives index 0 the top-corner background. It then gives the last index ripple_vip_active_no_corner_bg_style and every middle index ripple_vip_active_bottom_corner_bg_style. The two drawables are simply swapped. The same block appears twice: once on the first load and once on the refresh or other path further down. I have to swap them in both places, otherwise the bug comes back depending on which path ran. A one-item list still takes only the top-corner branch, because i == 0 is checked first. That is existing behaviour and I am not changing it here.

For content_type 2, the first path already sets the favourite flag before adding the item, with a comment explaining why. The second path skips this, so the star renders unselected there. I will add bean.setIs_favorite(1) before wrapping the item as a type-2 NewsItemBean, so both paths match. A test should seed several favourites and check the article rows' margins top/middle/bottom. It should check that the video star is selected, and that tapping it removes the row and drops the server count.